NidLoginManager's current user id, effective id and id type now have to be read through getter functions, not property-style access. LogoutPopup still reads naverFullId and effectiveId as properties, so it no longer matches that API. It needs to use the same access pattern as the other callers, so that the logout popup keeps showing the current id and deciding whether other accounts exist, with no change in behaviour.

LogoutPopup reads NidLoginManager.naverFullId in two places. One fills deleteCurrentId, cutting ids longer than MAX_ID_DISPLAY_LENGTH and adding "...". The other builds safeId for the accessibility descriptions. hasOtherAccounts reads NidLoginManager.effectiveId and compares it with NidAccountManager.getAccountList(). Other callers, such as NidOneTimeNumberActivity for idType, are moving to explicit getters, so this file has to follow. Otherwise it breaks or stays out of step with the rest of the project.

The smallest fix is to swap each read for getNaverFullId() and getEffectiveId() and keep the surrounding logic as it is. The null fallback to "" stays. The null-or-empty check in hasOtherAccounts stays. The truncation only happens when the length is strictly over the limit. I am not adding a local cache or a wrapper, because each call site reads the value once and the rest of the code calls the manager directly. Whether the getters return the same nullable String the properties did still needs a check. Any test should confirm that the displayed id, its truncation and the hasOtherAccounts result do not change, including when the id is null.